The live class misbehaves when the teacher's stream and group commands arrive in unusual orders. A teacher's stream announced again while it is already playing gets started a second time. After the stream drops and comes back, returning from the background should replay the stream that is current. A student-list update that arrives before any group message or courseware page, or a group rank update with no members, can crash the class. The room should keep running through all of these, and the stream playback reports should show each stream started only when it should be.

The stream handling in HLiveClassActivity plays a newly announced stream only when streamStatus is not StreamStatus.STREAM_ON. It stores streamAdd's URL in streamUrl and calls playStream, but it never marks the status as on. So that guard does nothing. A second addStream that arrives while a stream is playing passes the check again, replaces streamUrl and starts playing again. Any later logic that decides from the status whether to replay when the activity comes back to the foreground probably cannot tell that something is playing. The fix is to set the status to STREAM_ON right after playStream. Then a repeat announcement is ignored, and the stored URL stays the one actually being played.

The updateStudentList branch assumes two things exist. One is a group message stored in LiveClassManager, whose gid it reads. The other is an OnlineDocExecutor from OnlineDocManager, which it hands the list to. A teacher can send the list before any groupMsg, or before courseware has opened. Then getGroupMsg() or getExcutor() is null and the branch throws. The JSON try block would not help, since it only catches JSONException. I will check both up front and return when either is missing, because without them there is nobody to give the list to. I also fetch the executor once into a local and reuse it, so the check and the call cannot disagree.

The rank update goes through an AsyncTask whose doInBackground loops over members to preload avatars. An updateRank command that names only a gid leaves members null, and the loop throws on a background thread. The simplest fix is to return early when members is null. I am not changing what happens afterwards with the rank data in onPostExecute. That still needs a look to see whether it also touches members.

The test has to drive all of this through the real chat channel. joinFromPage currently returns the built activity. To move the room through stop and start, I will have it return the ActivityController instead, and the two existing tests will take .get() from it. To make the background crash visible in the test, I will call ShadowPausedAsyncTask.overrideExecutor(Runnable::run) before the group commands, so doInBackground runs inline.

To know what was played, I will read the liveClassReports the stub server collected and keep the beacons whose subopt is on_play_start, taking their extra as the stream. The scenario goes like this. First an empty student list arrives with no group yet, then a groupMsg and a member-less updateRank for g1. Then stream s1 is added, and I wait for its play report. Then come removeStream, s2, s3 while s2 is playing, and an updatePraiseCnt of 2. That praise message is the barrier: once tv_like reads "2", every earlier message has been handled, so a crash or a wrongly played s3 would already show.

Finally I call stop() and then start() on the controller and wait for a third play report. Sorted, the plays should be [s1, s2, s2]. That is s1 once, s2 when it comes back, s2 again on returning to the foreground, and never s3. This pins down three things: that the status is set when playing, that removeStream probably resets it so the returning stream plays, and that the replay uses the stored URL. If s3 shows up or s2 is missing, the status handling is wrong.